The local-database conversation mapper no longer matches the domain `Conversation` model. The model now records who blocked a conversation and when the partner was last seen, and no longer has a workplace or verification time. Conversations loaded from the cache should map cleanly again, with clear documented defaults for fields the cache does not store.

Right now `ConversationEntity.mapToDomain()` fills `statusVerify` with `StatusVerify.WAITING`, `workPlace` with an empty string and `verifiedAt` with `0L`, because the entity has none of those columns. The domain model has probably dropped `workPlace` and `verifiedAt` and gained `blockedBy` and `lastSeen`. If so, the mapper no longer lines up with it. The entity has no block or last-seen data either, so I will keep the same approach: fixed defaults of `blockedBy = null` and `lastSeen = 0L`, with `statusVerify` still `WAITING`. I am not adding columns to the entity. That would mean a schema migration, and it is a bigger change than bringing this mapper in line. I will update both KDoc comments so they describe the new defaults.

There is an edge case to keep in mind. A null `blockedBy` most likely reads as "not blocked", so a conversation that came only from the cache may look unblocked until fresh data arrives. A `lastSeen` of 0 means unknown. `Conversation.mapToEntity()` drops these fields, so saving and reloading resets them. Any other code still using `workPlace` or `verifiedAt` still needs a look. A test should check that mapping an entity gives `WAITING`, null and `0L`, and that a save-and-reload round trip resets those fields while keeping the others.